Several Robolectric test classes each keep a private copy of the same UI helpers: clicking a view and idling the main looper, typing into an EditText, finding a shown TextView by its text, waiting for a toast, reading the text on screen, and getting the fragment hosted in the container. The copies have drifted. One text search skips hidden views and another does not, and only one toast wait reports the toast it actually saw. Tests should share one set of these helpers, so they behave the same and new tests don't copy them again.

SetCopyTest defines its own helpers. `shown` reads the texts of an activity's decor view. `hosted` looks up the fragment in R.id.fragment_container. `find` walks the view tree for a visible TextView with exact text. `tap` performs a click and then idles the main looper, and it has overloads for a view and for an activity plus id. `type` sets text on an EditText. `toast` waits for the latest ShadowToast text and rethrows the failure with the toast it actually saw. `answer` clicks a dialog button by running `tap(find(...))` on the dialog's decor view.

DeviceAddTest and ToolScreensTest carry near-identical versions under other names. DeviceAddTest has `tap`, `click(View, String)`, `type`, `text` and a `find` that does not check visibility. ToolScreensTest has `click`, `toast`, `text` and its own fragment lookup. The trouble is duplication with small, silent differences. A hidden view can match in one test class and be skipped in another. A toast timeout is informative in one class and bare in another.

My plan is to move all of these into the existing `Screens` helper class, which already has `login`, `next`, `waitFor` and `texts`. The new entries are `click(View)`, `click(Activity, int)`, `clickText`, `find`, `type`, `text`, `fragment` and `toast`. Each test then imports them statically. `login` can use `fragment(home)` instead of spelling out the fragment manager lookup. I'm settling on the name `click` rather than `tap`, because ToolScreensTest already uses it and it reads naturally at call sites. For SetCopyTest this is mostly renaming: `tap` becomes `click`, `shown(a)` becomes `texts(a)`, and `hosted` becomes `fragment`. Using `texts` on an activity relies on `Screens.texts` accepting an Activity, which ToolScreensTest now calls as well. The `Screens.texts(view)` calls on the RecyclerView and pager pages stay as they are.

I could instead have kept each test's local helpers and only fixed the inconsistencies, but they would drift apart again. I also considered pulling the helpers into a base test class, but the tests use different runners and setups, so static helpers fit better.

For `find`, I'm keeping the SetCopyTest behaviour of ignoring views that are not VISIBLE. Stale rows or layouts that are hidden but still attached should not match. This tightens DeviceAddTest's lookup, so its text clicks need a quick check that every target is actually visible. `answer` will use `clickText`, which asserts that the text exists and then climbs to the nearest clickable ancestor before clicking. Dialog buttons are usually clickable themselves, so the result should not change. If the text is missing, the failure now lists the texts that were present instead of throwing a NullPointerException at the `performClick` call in `tap`. I also need to check that the shared `toast` still reports the last toast seen on timeout, since SetCopyTest depends on that for readable failures. The now-unused imports of Fragment, ViewGroup, TextView and ShadowToast go away from SetCopyTest. `Looper` probably stays, since `until` presumably still drives the looper.

No test needs new assertions. The check is that SetCopyTest's six scenarios, along with DeviceAddTest and ToolScreensTest, still pass against the shared helpers. Two cases deserve particular attention: the dialog answers in manageTags and mountDevice, which now go through `clickText`, and the `find(...) == null` wait after a deletion, which depends on hidden views being ignored.